Many fragments and activities handle camera, gallery and file-picker results by comparing against bare numbers such as 901, 902, 951 and 952. These numbers must stay in sync with the values the pickers start their activities with. If the two drift apart, results are silently dropped. Each screen should refer to the pickers' own request codes.

In SurveyQuestionFragment, onActivityResult compares requestCode against the literals 901, 902, 951 and 952. The comment even warns that these must match the codes the image and file pickers use when they launch. Camera, gallery, single-file and multi-file results go to imagePicker or filePicker. Each branch checks RESULT_OK and a non-null picker first, and the gallery branch also checks for non-null data. The same literals appear in other fragments and activities. If a picker's code ever changes, every copy has to be found by hand. I want the codes to live next to the pickers themselves: REQUEST_CAMERA and REQUEST_GALLERY on ImageCaptureHelper, REQUEST_SINGLE and REQUEST_MULTIPLE on FilePicker. The pickers should use those same constants when starting activities. Adding a private copy of the constants in each fragment would keep the duplication, so I won't do that.

Every branch's body stays the same. The file branches still pass data without a null check. That is worth a separate look, but it is not part of this task. I also need to update every other caller that still uses the literals, including comments like the "901: camera" notes. A test should check that each constant routes to its handler, and that the code a picker launches with is the one the screen matches.